The bottom sheet dialogs have two bugs. Tapping an icon can hand the click listener a dialog other than the one that was tapped, so dismissing it from the callback can close the wrong dialog or none. Also, when the item count is an exact multiple of five, the row count comes out one short, so ten items hide the divider line that should appear. Both should behave correctly.

Right now the icon click handler in `BottomDialogViewAdapter` passes `mCameraDialog` to `mListener.clickListener`, reading it at the moment of the click. That field probably points to whichever dialog was last built, so a listener on an older or different dialog gets the wrong instance. The fix is to give the adapter its own `mDialog` field and set it to `dailog` right after the adapter is built, before it is attached to `mGv_contentView`. The click handler then passes `mDialog` when it is set. I keep `mCameraDialog` as a fallback rather than replacing it, because other places that build this adapter may not set the new field, and I don't want them to start getting null. Those other places still need a look to see whether they should set `mDialog` as well.

The row count is simple arithmetic. With `seg = 5`, the code uses `len / seg - 1` when `len % seg == 0`. That gives 0 rows for five items and 1 row for ten, so ten items wrongly fall into the single-row `line <= 1` branch and the divider is hidden. The exact-multiple case should be `len / seg`. Tests should check that a click passes the dialog the adapter belongs to, and that the divider is hidden for five items but visible for seven and for ten.